On the tenant detail screen, reached from the contacts lookup, the notes section needs to work. Tapping the add-note picture should open the note page on a blank note. Submitting should post the note under that tenant, close the page and show the note in the tenant's list. Tapping an existing note row should open that note. The "more" pictures for notes, violations, contacts and user-defined fields should each open the whole list over the details. The map picture should show the tenant's address in a map app. Without these, users cannot record or review tenant history from this screen.

Right now, `TenantDetailActivity` wires `editButton` to `openPayments` and `cancelButton`/`saveButton` to `openTransactions`. I cannot find where `menuIconTwo`, the `emailList` rows, `menuIconThree`, `avatarImage`, `contactIcon` or `notesIcon` get a click handler. So I expect taps on them to do nothing today, though I still need to confirm nothing else sets them. The map picture (`menuButton`) may already send the geo intent. I want the test to cover it anyway, because it belongs to the same set of pictures.

For adding and opening notes, I want to reuse the tenant's history view model, `viewModel.detailViewModel`, rather than build a separate note flow. Its `cancelScan` probably makes a blank note. Its tenantName event then opens the existing `HistoryNoteLocalNewFragment` through `showLocalHistoryNotes`. The method names are unclear for what they do, but going through them keeps one note page and one save path. A row tap feeds the tapped `History` to the same model through `addDevice(ParentRecordObservable(history, ::setScanning))` and then shows the page.

Saving also goes through `AddHistoryToAccountMapper`. That mapper returns `loadAttachments(...).toObservable()` as the source for a `CaptureEvent` stream. The attachment load probably emits something other than `CaptureEvent`, so the save never produces the event that closes the page. I plan to map each result to `CaptureEvent.INSTANCE`. I should check whether an empty attachment load completes without emitting anything, because then the page would still not close.

For the "more" pictures:
- `menuIconThree` goes to `showHistoryNotesViewAll`.
- The other three open `ViolationViewAllFragment`, `ContactsViewAllFragment` and `UserDefinedViewAllFragment` over the details, with stable tags, so a test and the back stack can find them.
- Each list is built from `viewModel.tenant`. A missing list falls back to empty, and a missing size falls back to zero.
- Each also gets `accountName` and the screen title.

The test should start the way a user does. It types "Rae Rowe" in the lookup, moves a `TestScheduler` past the search delay and taps the shown row. It then builds `TenantDetailActivity` from the started intent. A new note is signed by the signed-in user's record, so I first run `UserProvider` to cache the users.

Because the notes list is a `ListView`, its rows take no clicks of their own, and `Finger.tap` on a row would prove nothing. I'll add a `tapRow` helper that:
- scrolls the row on screen,
- checks it is tappable,
- sends down and up touches at its centre to the root view.

A `showing` helper finds the text view holding a word, scrolls it into view and returns it for `Finger.seenText`. Since the order of notes is not fixed, the test finds the seeded note's position by its status text rather than assuming an index.

The test should pin down the following:
- The last posted history carries the typed note, `ParentID` 1012 and the tenant entity type.
- The note page is gone after Submit, the title is still "Rae Rowe", and the new note is visible in the list.
- Tapping the "Asked about the bins" row opens the page with that text.
- `HistoryNoteViewAllNewFragment` is visible after the notes "more" tap.
- The violation, contact and user-defined lists show "Bins left out", "Sam" and "B12", with a back press after each.
- The map tap starts a geo URI with "4 Elm Rd, Leeds" encoded.